Opening the browsing history screen crashes. The shared detail-screen lambda still treats that screen as unbuilt, so it throws "screen 11 is not built yet" instead of drawing anything. The history screen should render its button like the other finished screens. The button should take a back/close action and a navigation callback that leads on to another destination. This matters because the history is reachable from the app, and every visit ends in an exception rather than a usable page.

DetailScreenLambda chooses a body by caseIndex. Cases 0, 7, 11, 13 and 28 share one branch that throws an IllegalStateException naming the screen as not built. The class comment lists which screens are already built, and the browsing history (11) is not among them. So any composition with caseIndex 11 fails. The fix is to give case 11 its own body and take it out of the throwing group, leaving 0, 7, 13 and 28 as they are.

For the body I follow the pattern the neighbouring cases use, not anything new. Arguments are cast as ItemScope, ScreenState, Composer and Integer, and all but the Composer are null-checked with getClass(). Each lambda is cached in the composer. I call changed(handler) and nextSlot(), and I rebuild and updateValue only when the handler changed or the slot holds emptyState. This keeps the callbacks stable across recompositions. The history screen needs two callbacks: a NavigationAction(handler, 0) as the Function0, and a NavigateAction(handler, 15) as the Function1. Both go to ButtonComponents.button with a null modifier and flags 0. I cache each in its own slot, in a fixed order, because slot order has to match on every recomposition. Reusing one slot for both would break that.

The header comment also needs the browsing history (11) added to its list of built screens. Whether other callers route to 11 correctly still needs a look. A test should compose caseIndex 11 and check three things: no exception is thrown, and both callbacks reach the handler with tags 0 and 15. It should also check that 0, 7, 13 and 28 still throw.